The habit database helper has a method whose plain "load habits" name suggests it returns every habit, yet the archive screen uses it to list only the deleted, archived ones. Anyone reading the active-habit code next to it has to open the query to see the difference. Rename it so the name states that it returns archived habits, and update every caller and comment. While in the helper, clean up the misleading local names, redundant assignments and a stray no-op statement nearby. Behaviour must not change. Existing database and archive-screen tests should keep passing.

Today loadHabits builds a MemoList from a query that, according to the comment in setHabitDeleted, filters on mh_del = 1, while loadActiveHabits filters on 0. The two names don't mirror each other. One sounds like "all habits" and the other like a subset, but really they are the two halves of the archived/active split. ArchiveActivity's class comment and its first load call this method. So do HabitDatabaseTest, which asserts that archiving one habit makes loadHabits return one memo and restoring it makes the count 0, and ArchiveActivityTest, which asserts that one memo remains after a restore and none after a permanent delete. The tests themselves show the method means "archived". Only the name fails to say so.

I'll rename it to loadArchivedHabits rather than change what it returns. Making it return everything and adding a separate archived query would change the archive screen's behaviour and the meaning of every assertion that depends on it. A pure rename keeps the SQL untouched. The setHabitDeleted comment that points at both load methods needs to name the new one. ArchiveActivity's Javadoc and its loading call need the same fix, and so do the assertions in both test classes. I'll search the project for any other loadHabits callers before finishing. I don't want a compile break somewhere I haven't looked.

The same file has a few small cleanups I want to make in this pass. Each updateHabitName, updateHabitGoal, updateHabitOrder, updateHabitDay, updateHabitUnit and updateHabitDefault declares args as null and assigns the array on the next line. I'll fold each into a single initialising declaration, which leaves the SQL and the bound arguments as they are. In the habit-list loader there is a statement that compares the locale's language with "ko" and throws away the result. It has no side effect on the Habit it builds, so I'll delete it. That loader still passes mh_c_dateOS2 as an empty string, and the comment saying so stays.

In the method that builds HabitItem objects for today, the locals are named confusingly. tmpTitle is reused first for the checked flag from column 3 and then for the exercise count from column 4, and neither value is a title. I'll call it value. The column at index 2 is read into exUnit and handed to HabitItem's third argument. I believe that column is the goal, so goal is the better name. I still need to confirm this against the select list and the HabitItem constructor before committing to the name. The logic stays exactly as it is. A null or "0" flag still means unchecked, and a null count becomes 0, otherwise it goes through Integer.valueOf. A non-numeric count would still throw, as it does now. I'm not addressing that here.

In the same spirit, HabitChecks.putCount takes a parameter called plan that is used as the map key. Its sibling putCheck calls the key date, so I'll rename putCount's parameter to date for consistency. Callers pass it positionally, so nothing else changes.

Since nothing here should change behaviour, I don't need new tests. The existing assertions pin down what matters: archiving moves a habit out of loadActiveHabits and into the renamed method, restoring reverses it, and permanent deletion leaves countHabits reduced and loadHabitDays empty for that id. Those tests are updated to call the new name. If they pass unchanged in substance, the rename and cleanups have preserved the archive and restore flow.